When the slide-show screen is closed, its page adapter stays registered as a listener on the shared slide news list held by AccountManager. The list then keeps a reference to a finished activity, and later changes to the list are still delivered to an adapter whose screen is gone. Once the screen is destroyed, it should stop listening to the list. A test should confirm that no listener from the slide view remains on the list after going back.

In SlideViewActivity, NewsPagerAdapter implements NewsListBase.Listener and registers itself on its source list so it can replace its own copy of the pages whenever the list changes. Nothing ever unregisters it. onDestroy only calls super.onDestroy(). The list comes from AccountManager.getInstance().slideNewsList, a singleton, so it outlives the activity. It keeps the adapter, and through it the activity, reachable, and it keeps calling back into a dead pager.

I will unregister in onDestroy. I check that pagerAdapter is a NewsPagerAdapter, because the field is probably typed more broadly and other adapter kinds have no source. Then I call source.removeListener with the adapter. I considered pairing add and remove in onStart/onStop. That would change when the adapter sees updates and could leave its copy stale after the screen comes back. Adding and removing once, at creation and destruction, keeps the current behaviour while the screen is alive. I will also update the class comment so it says the adapter listens only until onDestroy.

For the test, I extend pictureChannelPagesThroughItsList. After paging, it presses back on the current activity and lets the app settle. It then reads the private listeners field of NewsListBase by reflection and asserts that no listener's class name starts with SlideViewActivity's name. A prefix match covers inner classes such as NewsPagerAdapter without naming them. Reflection is needed because the list probably exposes no public way to inspect its listeners.